In the MTG reward video callback, the `onAdClose` parameter that reports whether the video was watched to the end is named `b`. Readers can't tell that the reward decision depends on a complete view. It should have a self-describing name, with behaviour unchanged.

In `CacheMTGUtil`, the `onAdClose` override takes a boolean named `b`, a reward name and a float amount. It logs all three, labelling the boolean "isCompleteView". It pays through `rewardCallback.onReward` only when that boolean is true and a callback is set, casting the amount to int. The log label and the nearby comment already say what the flag means, but the code itself reads `if (b)`. That is easy to misread when checking reward logic.

I'll rename the parameter to `isCompleteView` to match the log label, and update its uses in the log concatenation and the condition. This is purely local. The parameter name isn't part of the overridden signature, so callers and the SDK interface are unaffected. Sibling renames elsewhere (`rex` to `e`, `first` to `adInfoBitmapPair`, the dip/px naming in `PopupDialog`) follow the same clarity goal. No new test is needed beyond confirming that it compiles and that a complete view still triggers `onReward` while an incomplete one doesn't.